The binder classes for our PlaceHolderView cards extend a library base class imported under the unclear name `o`. Each binder should extend the library's proper `ViewBinder` class instead, so the code is readable and matches the library's real API.

Right now ArtistCategoryTypeContentList$ViewBinder imports com.mindorks.placeholderview.o and extends o<ArtistCategoryTypeContentList, View>. Its constructor passes the resolver, the artist_category_item_content_list layout and true up to the parent. That single-letter name says nothing about what the parent does, and it probably won't match the library class our other code expects. The same pattern shows up across the card binders: EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and others. I want to replace the parent with com.mindorks.placeholderview.ViewBinder and keep the same two type arguments in every binder.

I'm changing only the import and the extends clause. The constructor, the @Keep annotation and the generic parameters stay as they are. Any subclasses, such as the load-more binders, then inherit from ViewBinder through these classes. I still need to check that ViewBinder has the constructor signature these binders call and the methods they override, like unbind and bindLongClick. A build of the module, plus one screen that renders each card, should show that the binders compile and still inflate their layouts.